The amount checks on the points burn screen in AndroidLoggingService (whole-number check, more-than-two-decimals check, cutting to cents, saved-versus-current comparison) do their plain "contains a point", "where is the point" and "are these strings equal" work through MagnesInternalClient, a class whose link to amount handling is unclear. These rules should behave as ordinary case-sensitive string operations, with no surprises when nothing has been saved yet, and should run in a plain JVM unit test without that class involved.

Right now isValidWholeNumber, hasDecimals and truncateToCents call MagnesInternalClient.contains and MagnesInternalClient.indexOf to find the decimal point, and isSavedMatchingCurrent calls MagnesInternalClient.areEqual to compare BooleanVariant.getSavedAmount() with the current amount as a string. The logic itself is fine. hasDecimals is true only when the text has a point, does not end with one, and the point's index plus 3 is at most the last index, so "12.345" passes while "12.34" and "12." do not. truncateToCents cuts at the point's index plus numberOfDecimalPlaces without rounding. What bothers me is the dependency: these are plain string operations, yet they go through a class whose role in amount handling is unclear. What it does beyond that, and whether it can run in a JVM test, still needs a look.

I am switching each call to kotlin.text.StringsKt with the same arguments: contains and indexOf with ignoreCase false and start index 0, and StringsKt.equals with ignoreCase false. The arguments already match the standard library's signatures, so this is a direct swap and not a rewrite. I am keeping the Kotlin helpers instead of String.contains or String.equals because StringsKt.equals takes nullable strings. The saved amount is null until something is saved, and a null saved amount then compares as not matching instead of risking a null dereference. I need to confirm the Kotlin standard library is on the compile and test class path.

The tests should cover the following. isValidWholeNumber rejects "", "1.5" and "0" and accepts "12". hasDecimals is true for "12.345" and false for "12.34", "12." and "12". truncateToCents turns "12.349" into "12.34". isSavedMatchingCurrent is true for "30" against a current amount of 30 and false for "31". Each test resets BooleanVariant first, because that state lives for the whole process and would otherwise leak between tests.